The album, artist and playlist info screens are not wired consistently to their activities. Each screen wants its own back-action type for leaving the page, so an activity cannot simply hand over `finish`. The activities pass `null` where the view model belongs, and the album activity uses a back parameter name the screen does not declare. The follow and save buttons also call toggle methods under older names. The goal is for every info screen to accept a plain back callback and the activity's own view model. Back should close the page and follow/save should toggle reliably on all three screens.

Today `AlbumInfoScreen`, `ArtistInfoScreen` and `PlaylistInfoScreen` each type their `onBack` parameter with a separate per-screen action type: `FinishActivityAction`, `FinishAction` and `PlaylistFinishAction`. That value is passed straight through to the shared header as `onBack`. The follow toggles call `model.toggleAlbumSaved()` on the album screen and `toggleFollowing()` on the artist and playlist screens. The header composable is imported from the `header` package. On the calling side, the activities pass `null` for the view model. The album activity names its argument `onBackPress`, a parameter `AlbumInfoScreen` does not declare, so these call sites don't line up with the screens.

The root problem is three wrapper types for what is really "run this when the user goes back". Nothing in these screens uses them as anything but a callback. I'll make `onBack` a plain `() -> Unit` on all three. Then `this::finish`, `{ finish() }` and a trailing lambda all fit without wrappers, and the three imports go away. Keeping the wrappers and building instances in each activity would mean adapting every caller to a different type for the same behaviour. The header's `onBack` also needs to accept a `() -> Unit`. I'm importing `HeaderScreen` from `app.ui` now, so that signature still needs a look.

The view model parameters keep their `hiltViewModel()` defaults. The activities will pass their own `viewModel` explicitly rather than `null`, so the screen and the activity share one instance. The genre activity drops its `null` and passes only `onBack`. Its screen also stops using `ArtistClickLambda` and opens the artist through `NavigationHandler.openArtist`, in line with the content composables for album and artist. I'm switching the toggle calls to `toggleSave()` for the album and `toggleFollow()` for artist and playlist. I need to confirm those names exist on `AlbumInfoViewModel`, `ArtistInfoViewModel` and `PlaylistInfoViewModel`. Otherwise the rename has to be made there too.

The edge cases are small. The album screen still passes `showFollow = false` while wiring `onFollowToggle`, and I'm not changing that. The `isFollowing` values still come from each view model's state. The playlist activity passes its callback as a trailing lambda after `viewModel`. That only works while `onBack` stays the last parameter, so I'll keep the parameter order as it is.

A Compose UI test should render each screen with a fake or stubbed view model and a counting `onBack`. It should check that tapping the header's back control invokes the callback exactly once. A second check should confirm that the follow/save control reaches `toggleSave` or `toggleFollow` on the matching view model. An activity-level smoke test that launches each info activity and presses back would catch any remaining mismatch between activity and screen signatures.